The remote-config helper in Admanager names its lookup parameter with a misspelling ("parmas") that says nothing about what it holds, and ExitView's visibility setter has a similarly misleading argument name. Readers and callers should see plainly that one takes a config key and the other a View visibility constant.

getFireBaseValue(int defaults_source, String parmas) gets the FirebaseRemoteConfig instance, starts a fetch whose result only applies after activation, and returns the current value cast from getLong(parmas). The second argument is the remote-config key, but "parmas" is a typo and vague, so I am renaming it to key. Its only uses inside the method are the parameter itself and the final getLong call. Because Java parameter names are not part of the call signature, callers need no changes and behaviour stays the same. I am leaving the method name and defaults_source alone so the change stays a pure rename.

ExitView.setVisible(int isVisble) has the same kind of problem. The name reads like a boolean, yet the method passes the value to setVisibility and compares it with View.GONE and View.VISIBLE. I am renaming it to visibility. The log message strings that contain "isVisble" stay as they are, so log output does not change. No new test is needed beyond checking that everything still compiles.